The maintenance view model now exposes its list request and list result under different names, and its query parameters allow null values. The maintenance search screen still uses the old members, so it no longer builds. Searching by plate number, maintenance number or servicer name must work as before, with each result (or error) closing the progress dialog.

Right now the search fragment observes `maintenanceListState` in `onFinishInit`, and `dismissProgressDialog` runs on every emission. `requestData` builds a `HashMap<String, Any>` and calls `getMaintenanceList(page, orderTabStatus, isLoadMore, params)`. The term goes under `vehicleNum`, `maintainNo` or `maintainServicerName` depending on `searchType`. The view model now offers `loadMoreState` and `getMaintenanceOrderList`, and `MaintenanceListFragment` is moving to the same two names. I could add old-name aliases to the view model, but pointing every caller at one API keeps a single entry point. I also change the map to `HashMap<String, Any?>`, probably to match the parameter type the view model now takes. `SubmitAction` makes the same widening.

The behaviour should not change. A `searchType` outside 0..2 still sends nothing, and the dialog is still dismissed on error-only emissions. One thing needs a look: both fragments now observe `loadMoreState`. If they share a view model instance, results could reach the wrong screen. Tests should check three things: each search type sends exactly its own key together with `page`, `orderTabStatus` and the load-more flag; no request goes out for other types; and every emission on the observed state closes the dialog.